The shopping list screen can crash or show wrong data while its contents reload. The lists the adapter reads are cleared and then refilled from a background thread while an adapter from an earlier load may still be attached and drawing on the UI thread. The RecyclerView then sees items change underneath it, which can cause index or inconsistency errors or rows matched to the wrong day. Reloading should always leave the adapter looking at a complete, consistent set of days and ingredients, and it should never be touched mid-build from a worker thread.

The reload clears ingredientLists and dayNames on the calling thread and then starts a plain Thread. That thread assigns dataJson, walks its keys, and appends to ingredientLists, dayNames and dayIndexes as it goes. It sorts dayNames in place and only then posts a Runnable that builds a new ShoppingAdapter. If an adapter from an earlier load is still set on recyclerView, it reads those same fields on the UI thread throughout. It can see half-filled lists, or a dayNames that is being sorted. The clear itself also happens without telling the adapter, so the RecyclerView's item count and the data disagree right away.

The root cause is that the background thread writes to the shared state directly. I want the worker to build everything in locals: the loaded JSONObject, a new list of ingredient lists, a new list of day names and a new index map. The final UI-thread Runnable then assigns all four fields together, just before creating the adapter. Every read the adapter makes then happens on the UI thread against fully built collections. I considered synchronizing on the lists instead, but the adapter's reads happen in RecyclerView callbacks I don't control, so locking would not stop it seeing a partial state between calls. A swap on the UI thread is simpler and fits the existing runOnUiThread pattern. Because I now reassign the fields, I need to check they aren't declared final.

The up-front clear stays, because the screen should stop showing old rows while loading. Right after clearing, though, I call adapter.notifyDataSetChanged() when an adapter exists, so the view agrees with the empty lists. dayIndexes was never cleared before, so keys from an earlier load could linger; replacing it with a fresh map fixes that too.

Edge cases: in the null-data and no-keys branches the worker returns without swapping. So the lists stay empty from the clear, and dataJson keeps its previous value instead of becoming null. I should check whether anything reads dataJson after an empty load. The shopping-cart statistics block guarded by config.category runs on the worker before the swap. It probably needs a look to confirm it doesn't rely on the fields being filled at that point. A JSONException partway through still leaves the partial new lists to be swapped in, as before.

A test should reload the screen while an adapter is already attached and confirm there is no RecyclerView inconsistency crash. It should check that after the load, every day name resolves through dayIndexes to the ingredient list that was read for that key, and that an empty store leaves the empty view showing with no stale rows.